AppViewModel exposes the latest location fix through a LiveData accessor named getState(). That name says nothing about what it holds, so callers and tests have to guess that it carries a GdLocationInfo. The accessor should have a name that plainly says it holds the current location info.

Today AppViewModel publishes the GdLocationInfo from startLocation through getState(). It is null when no fix arrives. MainActivity probably observes it to update the watermark's location, altitude and longitude fields and the selected location, and to show the toast "暂时没有获取到您的位置" on null. The generic name reads as if it were UI or screen state. That makes it easy to misuse or confuse with other LiveData the view model may gain later. I'm renaming the accessor to getLocationInfo() rather than adding an alias next to getState(), because two names for one LiveData would only keep the confusion alive.

This is a pure rename. Behaviour stays the same: setting a value still updates the watermark binding, and setting null still falls back to "未知". Every caller has to move to the new name. That includes the view model's own code, the activity's observer, MainActivityTest and LocationTest, and any other call sites still need a search. The existing tests already pin down the behaviour that must not change: the published fields after a fix, null when there is no fix, and the toast and "未知" on null.